This bottom web dialog still gets its login service through a `services.ServiceLocator` import, while other callers use locators from `service`, `locator` and `di`, with different lookup method names. Its window width also comes from a utility whose name does not say what it returns. I want this dialog, like the rest of the app, to get services through the single `core.ServiceLocator` and to size itself with a clearly named full-screen-width helper, so the code builds against one locator and is readable.

When the page finishes loading, the dialog looks up `LoginApi` twice through `services.ServiceLocator.get` to read `ticket` and `uid`. It passes them to the page via `evaluateJavascript("setTicket(...)")`. In `setWindowLayout` it calls `u2c9u2c9_2.b()` for the width and `DisplayUtils.dip2px(context, 550f)` for the height. What `u2c9u2c9_2.b()` returns is unclear from its name. For a bottom-gravity dialog the intent is almost certainly the full screen width, so `ScreenUtils.getScreenWidth()` states that directly. The locator is the larger issue. Callers across the app reach services through different packages and methods: `get`, `getService`, `CoreClientManager.getService`. The app is converging on `core.ServiceLocator.getCore`. I could add a thin alias in the old package to keep this file unchanged, but that keeps the split alive. Switching the import and both lookups is the cleaner choice.

The lookups stay non-null dereferences, as before. If `LoginApi` is not registered in the core locator, this callback fails the same way it would have. I keep reading `uid` here, not `uid2` as some other callers do, so the value handed to `setTicket` does not change. The same migration has to run through every other caller of the old locators and the renamed blankj utilities. A test should check that the dialog's window is the screen width by 550dp. It should also check that the JS call receives the ticket and uid from the `LoginApi` registered with the core locator.